In ParamBuilder, the map-merging helper and the MapEntry constructor use meaningless names like map2, k and v. This makes the code hard to read and review. Give them descriptive names. Behaviour must stay exactly as it is.

The merge helper creates a HashMap sized to mapArr's length, or 0 when mapArr is null. It then loops over each Map<K, ? extends V> in mapArr and calls putAll when the element is non-null. The loop variable is called map2, which reads badly right next to the result, map. I'll rename it to source, since that is what it is to putAll. The MapEntry constructor takes k and v and assigns them to this.key and this.value. Naming the parameters key and value matches the fields, and the this. qualifiers already keep the assignments unambiguous.

The static factory that calls new MapEntry<>(k, v) can keep its own short names. Its arguments are positional, and renaming it isn't needed. This is purely a rename, so null elements are still skipped and the merge order still decides which value wins for a duplicate key. A test only needs to confirm that merging, including null entries, still gives the same map.